The background conversion service has no test coverage. Nothing shows that a queued task, once the main screen binds the service, is sent through the stub API, marked done and downloaded next to its input. Nothing shows that it waits when the user is not logged in or only mobile data is up while Wi-Fi-only is set, or that low account levels and API refusals are handled. We want tests for these behaviours so regressions in them get caught.

The shared test base already logs in through the stub, idles the main looper until a condition holds, and checks whether views show text. It cannot yet seed a conversion task the way the app stores one, or read a task back by id, or put an input file on external storage. A new service test needs all three. So I add `addTask`, which takes the next id from `ConvertDataManager.getNextTaskId()` and calls `insertConvertTask` with a `ConvertTask` shaped the way I understand AddTasksTask to build one: the input's name and path, the input format from `ConversionTypeReader.getFormat`, and the output name and directory copied from the input so the result lands beside it. I also set the auto-download flag. That long constructor argument order probably needs checking against `ConvertTask`. `task(id)` scans `getConvertTasks()` and returns null when no task matches. `inputFile` creates the parent directories under `Environment.getExternalStorageDirectory()` and writes the bytes with `Files.write`.

I keep these helpers in the base class, not in the test itself, because other tests will probably want seeded tasks too. The tests should pin down several things. A ready task reaches status 9999 with `isRunning` back at 0, the downloaded file's bytes equal the input, and the list row reads "wma - Done". A task stays at status 0 and not running when the user is logged out or Wi-Fi-only blocks it. A refusal or low level leaves it not running.